The class names in the accounts and statistics code are misleading. The bank-picking list adapter and the horizontal bar chart's double-tap zoom gesture listener have names that do not say what each one does. I want names that match each class's role so the code is easier to follow.

Today `AccountActivity.filterAccounts` takes a `BankPickAdapter` and always filters the full `ChannelRegistry.allChannels` list. It never filters the adapter's current items, so filters do not stack. `ClickDispatcher` builds that adapter with a `BackupJsonTask`, passes it to a `SwitchTextWatcher` for search, and casts `host` back to it in its kind-2 branch. Meanwhile `StatsChartLoader` hands the bar chart a gesture listener that only deals with zoom, yet it is called `BankAdapter`. I want the picker adapter to carry the bank name and the chart listener to get a name that describes double-tap zoom. The chart listener has to be renamed first so the bank name is free.

After the renames, `filterAccounts`, its import, both `ClickDispatcher` sites and the `StatsChartLoader` call all change with them. `SwitchTextWatcher` probably refers to the adapter type too, so that still needs a look. The new public static int constant set to 0 on `AccountActivity` has a purpose that is unclear to me, and I should check whether anything reads it. Behaviour should not change. Tests should confirm that searching still filters the full channel list without stacking filters, that picking a brand still calls `bankSource`, and that the bar chart still zooms on double-tap.